The calendar library is being reorganized: the animation type enum now lives in the helper package, and the application-context accessor on AppCalendar is now getAppContext rather than getContext. CalendarAnimation still points at the old locations and no longer compiles. It needs updating so the build works and fade animations load as before.

CalendarAnimation takes an AnimationType and switches on it. For EFade_MinToMax and EFade_MaxToMin it loads AnimationResources.fadeIn or fadeOut through AnimationUtils.loadAnimation, using AppCalendar's context, and sets a duration of 250. Any type without a case leaves the animation null. The class still imports AnimationType from the old type package and calls AppCalendar.getContext(). Both point at things that have been moved or renamed in the library reorganization, so this file breaks the build.

I'm only fixing references here, not behaviour. I switch the import to the helper package, which is where the widget handler and CalendarView2 now import AnimationType from. I also replace both getContext calls with getAppContext, matching what App now exposes elsewhere. Whether AppCalendar actually exposes getAppContext still needs a look. The switch cases, the chosen resources, the 250 ms duration and the null fallthrough all stay the same. A test should check that each fade type still gives a non-null animation with a duration of 250, and that an unhandled type still gives null.